The default, unselected state of the bank item selector in Utils.makeSelectorStaticBankItem uses a bare 0 as its color. That makes the intent unclear to anyone reading it. The unselected background should plainly read as transparent, so the code says what it means.

makeSelectorStaticBankItem builds a StateListDrawable. The selected state gets a ColorDrawable of the caller's selectedColor, and the empty state set, which is the fallback, gets a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so it already behaves as "no background". A reader, though, has to know that the alpha is zero to see that the item is meant to be see-through rather than black. Using the platform constant Color.TRANSPARENT says this directly and needs only the android.graphics.Color import.

The value of Color.TRANSPARENT is 0, so rendering and state handling stay exactly the same. The selected state and the order in which states are added are untouched. Since the behavior does not change, no other code needs to change. A small test could check that the selector's unselected state yields a fully transparent ColorDrawable.